When a UserOrGroup is built from a LocalObject that is neither a user nor a group, it throws an IllegalArgumentException that says "Not a document or folder". That text is misleading when debugging. The error should name the right kind of object, and a test should hold it in place.

In the UserOrGroup constructor, the else branch throws an IllegalArgumentException with the message "Not a document or folder: " followed by the LocalObject. The branches before it handle the group type (and presumably the user type). The wording was most likely copied from DocumentOrFolder and never changed. I am only changing the message text to "Not a user or group: ". The exception type and the data appended after it stay as they are, so callers that catch IllegalArgumentException behave the same.

RefsTest already checks that a document-typed LocalObject is rejected, but only through assertThrows, so a wrong message passes. I will keep the exception that assertThrows returns and assert that its message starts with "Not a user or group". I will pass the message itself as the failure text so a mismatch shows up clearly. I am using startsWith and not equals because the appended LocalObject string depends on how its toString is formatted.